The config loading and default-config saving code in Config declares throwaway locals (a Gson instance, a default JsonConfig) that are used exactly once each. This adds noise to two short methods. Tidy them so they read more directly, with no change in behaviour.

Right now the load path builds a Gson into a local named gson just before opening the FileReader, then uses it once to parse a JsonConfig. saveDefaultConfig likewise builds a Gson and a fresh JsonConfig as locals, then uses both once inside the FileWriter block. Neither local is reused, and neither carries any setup such as a GsonBuilder with options. So inlining them keeps behaviour the same and cuts the clutter. I could hoist a single static Gson field instead, which would also avoid making two instances. But these paths run rarely, and a field adds state for no real gain, so inline construction fits better.

One small difference: the Gson is now created inside the try-with-resources body rather than before it. The JsonConfig is likewise created after the file is opened. Neither constructor should fail in practice, so the exception behaviour is effectively unchanged. The field assignments (Default, Armor, Sword, and so on) stay as they are. A test should check that a missing config file still gets written with the defaults and then reads back with the same values.